The Question of the Week answers screen and its row adapter are near-copies of the teaching-file answers screen and adapter. They differ only in layout, endpoint and XML tag names. Every fix to paging or row display must therefore be made twice. I want one implementation to serve both, with both screens behaving as they do today.

View_Answer_Adapter inflates R.layout.row_view_answer_adapter in getView and fills doctor_name, answer and answer_date. View_Qod_Answer_Adapter repeats the same getView apart from the layout it inflates. I will move the layout into a field, rowLayout, that getView reads. The QOD adapter can then extend View_Answer_Adapter and set rowLayout to row_view_qod_answer_adapter in its constructor. Setting a field is simpler than adding a constructor parameter, and it leaves existing callers alone. A field is also consistent with how View_All_Answer will expose its layout, its tags and answersUrl for the QOD activity to override.

The constructor runs before any getView call, so the first inflation already uses the overridden layout. One thing still needs a look: the QOD row layout must contain the same three view IDs, though the old QOD getView looked them up too. A test should check that a QOD row inflates the QOD layout and fills all three fields.